The lambda classes in the app package, including the share action and many UI and state-setter lambdas, do their null checks and return their "no result" value through helpers with unclear names, such as `Z1.j_2.e`, `Z1.j_2.d`, `Z1.j_2.b` and `M1.n_2.a`. Readers cannot tell what these calls do without looking them up. These classes should use the standard Kotlin runtime null-check calls and the standard unit value, so the code reads plainly and is consistent across the package. Behaviour must not change.

`ShareAction` branches on `kind`. Kind 0 collects `File`s from the payload, null-checks the context and each file, builds content URIs through `FileProvider`, and then creates either a single send intent or a multiple send intent. The intent stays null when there are no files, and it is only started when it is non-null. Kind 1 forwards a non-null `Integer` to the context callback. Kind 2 resets the `ShrinkViewModel` and invokes the callback. Kinds 0 to 2 each return `M1.n_2.a`. The null checks go through `Z1.j_2.e`, which carries a parameter name, `Z1.j_2.d`, which carries an expression description like "getUriForFile(...)", and `Z1.j_2.b`, which takes a bare value. From how they are used, these probably match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `M1.n_2.a` is probably the unit value.

I want to replace each helper with its `kotlin.jvm.internal.Intrinsics` counterpart, keep every message string exactly as it is, and return `Unit.INSTANCE`. I could wrap the helpers in descriptive local names instead, but that adds a layer, and the standard library names are already the clearest option. The default branch of `ShareAction` still builds an `M1.h_2` and calls `a.a_2.Q`. I leave that alone, because those are not the null-check or unit helpers. The same applies to `M1.d_2`, which is thrown in `BlobFaceCanvas`.

The replacement only holds if the old unit object and `Unit.INSTANCE` are the same instance. If `M1.n_2.a` is a separate object, any caller that compares a lambda's result by identity, or casts it, would behave differently. I still need to check how `M1.n_2` is defined and whether anything compares against it. For the same reason, I need to confirm that the `Z1.j_2` helpers throw the same kind of exception on null.

This is a sweep, so the same substitution goes into `TextSetterLambda`, `KeyboardActionsHandler`, `AnimatedMessageLambda`, `SaveButtonLabelLambda`, `EnabledButtonLambda`, `BlobFaceCanvas`, `BlobGraphicsLayerBlock`, `CopyUrisToCache` (which also passes the unit value into `q`) and the other lambda classes, each with the two imports added. Tests should pin down the following. Sharing an empty file list starts no activity. A null selection in kind 1 calls nothing. Kind 2 resets state and invokes the callback. Kinds 0 to 2 each return `Unit.INSTANCE`. Passing null where a parameter check exists still fails with the same parameter name.